The download listener still checks and sets message status using the raw numbers 3 (failed) and 0 (received), with comments to explain them. That makes the logic hard to read and easy to break if the status values ever move. It should use Message's named status values instead, and behave exactly as it does now.

In DownloadListener, a failed download sets the Message's status to 3 and stores it through EventContentProvider.insertEvent. When the message table is updated later, a missing cached status from MessageStatusCache counts as 0. If either the message status or the cached status is 3, the message is reset to 0 and reinserted. The literals and their comments ("3: failed, 0: received") are the only record of what these numbers mean. I want to use Message.STATUS_ERROR and Message.STATUS_NONE in their place. I still need to confirm that those constants exist in Message and equal 3 and 0. If they don't, this is a behaviour change rather than a cleanup.

The comparisons with cachedStatus rely on auto-unboxing of an Integer against an int constant. That stays correct because the null case is replaced before any comparison. I'll leave the conditions and the insertMessage and insertEvent calls as they are. The old numeric comments could go, but they're harmless. A test should check that a failed download stores STATUS_ERROR, and that a message that is in error, or has an error cached, gets reset to STATUS_NONE and reinserted.